The codebase is full of redundant casts, mainly on findViewById results and on the ViewGroup passed to the pager adapter. They clutter the code and trigger IDE and lint warnings. I want the casts cleaned out across the project, including the image pager adapter, with no change in behaviour. That way real warnings stand out, and the view lookups read the same way everywhere.

Today viewPagerAdapter casts the container to ViewPager in both instantiateItem and destroyItem before calling addView or removeView. Those methods already exist on ViewGroup, so the cast does nothing except force an import of ViewPager. isViewFromObject casts object to View only to compare references, and the comparison gives the same result without the cast. The findViewById result for iv_viewpager_id is also cast to ImageView, which is redundant because findViewById is generic in current SDKs and infers the target type. I'm dropping the cast on the containers rather than keeping ViewPager-specific calls, because nothing here needs ViewPager behaviour.

The same findViewById cleanup applies elsewhere: MainActivity, the list and autocomplete adapters, and the toolbar and list lookups in Cancelled_Trains_List, LiveStationDetail and TrainsBetweenStations. This relies on the project compiling against an SDK with the generic signature, so that is worth confirming. Where an inferred type doesn't match the layout, the failure shows up as a runtime ClassCastException, just as with an explicit cast. No new test is needed. Building, then swiping through the image pager to check pages add and remove correctly, is enough.